With the immersive helper set to fullscreen mode only, the navigation bar still gets hidden and the layout still extends behind it. Only the status bar should be hidden in that mode. The navigation bar should be hidden only when hide-navigation mode is actually requested.

Right now the navigation branch runs whenever `(this.mode & FLAG_HIDE_NAVIGATION) != 0`. The existing comment says `FLAG_HIDE_NAVIGATION` is 6 and `FLAG_FULLSCREEN` is 2, which means the hide-navigation constant contains the fullscreen bit. So a fullscreen-only mode gives 2 & 6 = 2, passes the test, and picks up `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The comment presents that as expected, but it is the bug.

I'll change the condition so it requires every bit of the constant: `(this.mode & FLAG_HIDE_NAVIGATION) == FLAG_HIDE_NAVIGATION`. I'll also rewrite the comment to explain why. Changing the constant values is the wrong fix, because callers probably rely on hide-navigation also implying fullscreen. The fullscreen branch above this one is left alone.

Tests should check three cases. Mode 2 must set no navigation flags in `hiddenFlags`, `shownFlags` or `visibilityMask`. Mode 6 must set them. A mode with only bit 4 set should probably not enter the branch either.